After the system re-creates a StoreGoodInfo2Fragment, it runs its no-arg constructor and `type` stays null. The fragment then works without the value it was built with. A restored fragment should get back the `type` it was first given.

Right now the `String type` constructor stores the value only in a field. The framework re-creates fragments through the public no-arg constructor, and on that path `type` stays null. The class's own comment says so. The fix is to keep the value somewhere the framework holds onto. A fragment's arguments bundle survives re-creation, so the typed constructor should put `type` into a Bundle and call setArguments. Then onCreate can read it back when savedInstanceState is non-null, which means a re-creation.

I'm keeping the existing constructors and not moving to a static factory, because callers probably construct it directly and this keeps them unchanged. The no-arg constructor's comment has to change to say that onCreate restores `type`.

The same pattern goes into the sibling fragments. A test should rotate or recreate the host and check that `type` matches the original value.